In the points-capacity verification of this migration script, the statement that only runs a SELECT on pf_dimension is named as if it did an update. This misleads anyone reading or reviewing the migration. The name should reflect that it is a read-only lookup, matching the naming cleanup in the related migration scripts.

Right now the method opens datamartPfUpdateStmt in a try-with-resources over "select points_capacity from pf_dimension where id = ?". It loops over mPlanningFolderIds, binds each id, runs executeQuery, checks the row if one exists, closes the result set and clears the parameters. Nothing in that statement writes. The name suggests an UPDATE, and that is misleading in a class whose name speaks of updating points capacity. I'll rename it to datamartPfSelectStmt. That is the same cleanup going on in the other migration scripts, where statements get named deleteStmt or updateStatement after the SQL they really run.

This is only a rename. Every use of the variable has to change together: the declaration, setString, executeQuery and clearParameters. The query text, the loop, and the way a missing row is skipped stay as they are. So do the per-iteration DatabaseUtil.closeResultSet call and the SQLException handling. No behavior changes, so no new test is needed. The check is that the script compiles and the existing verification still passes.